The activity tests, ProductDetailsActivityTest among them, run on the stock Robolectric runner. So each test class carries only the plain default setup, with nothing shared for this app. They should all run under one app-specific runner so that test configuration lives in a single place and stays consistent across the suite.

Right now ProductDetailsActivityTest is annotated @RunWith(RobolectricTestRunner.class), as are CommentsListActivityTest and PrivilegeDetailsActivityTest. That means each class gets Robolectric's default environment and nothing the app needs in common. Any shared setup would have to be repeated in every test's @Before or in per-class annotations. I want a single runner, AppTestRunner in the dordevia.huidian package, that every activity test points at. Then configuration changes happen once.

For this file the switch is small. I import dordevia.huidian.AppTestRunner and drop the RobolectricTestRunner import, which is now unused. RuntimeEnvironment, ShadowAlertDialog and ReflectionHelpers are still used directly, so they stay. The same swap goes into the other activity test classes. It is worth checking that no test class still references the stock runner. There is no new behaviour to test, so the check is that these existing tests still start their activities and pass under the new runner, which shows it behaves at least like the default.